The video player bridge names its operations misleadingly. Setting a player's source URL is called "setPlayerText", setting its layout rectangle "setPlayerSplitter", and toggling fullscreen "overrideMechanism". The listener for player state events is named for size changes. These names hide what the message handler actually does. Anyone maintaining it has to trace each call to learn its purpose. The operations should carry names that say what they do.

Right now, WeakMessageHandler forwards message cases on the UI thread to the immuGlobalIm owner. Case 2 passes an id, a type and a URL string to setPlayerText, which hands the URL to the PlayerView. Case 3 unpacks a Rect into setPlayerSplitter, which sets the view's layout bounds. Another case calls overrideMechanism with a fullscreen flag that depends on whether msg.arg2 is 1, plus the rect's right and bottom as width and height. On the owner, onSizeChanged actually relays state events (started, paused, ended, completed) to the GL thread. None of these names match their bodies.

I'm renaming the methods to setPlayerSource, setPlayerBounds and setPlayerFullscreen. The interface becomes PlayerEventListener with onPlayerEvent, and the task becomes PlayerEventTask. This is a pure rename: message numbers, argument order and behaviour stay the same, so the game's side of the protocol is unaffected. Every implementer and caller of the old listener and the old task class probably needs updating too, and I still need to check for those. There is no new behaviour to test. A build, plus a quick run that plays, moves and fullscreens a player, should confirm nothing broke.